The kiosk lock-task runnable no longer fits the rest of the app. The main activity now holds its admin component in the same lazy holder type it already uses for its other system services, and the signage bridge has renamed its back-button-blocking entry point. The runnable still expects the old holder type and the old bridge method name, so it falls out of step with both classes. It should work against the current shapes with no change in behaviour: kiosk enable and disable, home-screen pinning, status-bar handling and back blocking should all act exactly as they do today.

The runnable switches on a mode. In case 0 it reads `mainActivity.adminComponent` into a local `LazyValue` and calls `getValue()` on it before every device-policy call: `setLockTaskPackages`, `addPersistentPreferredActivity`, `setStatusBarDisabled(true)`, `clearPackagePersistentPreferredActivities` and `setStatusBarDisabled(false)`. The default branch hands off to `SignageBridge.applyBackBlocked`. The main activity keeps its lazy services (`devicePolicyLazy`, and now `audioManager`) as `LazyProtocol`, and `adminComponent` is moving to that type too. The bridge's static helper is becoming `runSetBackBlocked`. Both names this runnable depends on are going away.

The fix is to declare the local as `LazyProtocol` and read it with `get()`, and to call `runSetBackBlocked` in the default branch. I could leave a `getValue()`-style adapter in place, but a `ValueSource` interface with a `getValue()` method is appearing for a different purpose, feeding a ResultHolder. Keeping a second meaning for that method name on the admin holder would confuse things. I keep the `(ComponentName)` casts, since `get()` probably still returns a plain Object. That is worth confirming against `LazyProtocol`.

The error-handling shape must stay exactly as it is. On the enable path every policy step has its own try, so one failing call does not stop the others or `startLockTask`. On the disable path only the clear call is wrapped, and `setStatusBarDisabled(false)` still falls through to the outer catch that records `error`. I am not reordering anything or adding guards. The `prefs` null check that throws for an uninitialized property also stays. Any other class that reads `adminComponent` or calls the old bridge helper probably needs the same update, and I still need to look for those call sites before building.

For tests, the Robolectric bridge test is the check. With the admin set as device owner, `setKiosk(true)` should make the app's package the first entry in `getLockTaskPackages(admin)`, and the lock task mode should be `LOCK_TASK_MODE_LOCKED`. `setKiosk(false)` should clear `kioskEnabled()`. `backBlocked()` should still report true by default, though reading that getter does not exercise the renamed bridge path. If these pass, the change in holder type has not changed which admin component reaches the policy manager.